Several methods copy a value into a local variable only to pass it on or return it on the next line. Examples are the show-EA-dialog paths in CommandFactory, the data-path getter and the Eclipse control helpers. These redundant temporaries, a doubled cast and a stray semicolon clutter the code and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In CommandFactory, two branches build a command string `cmd` by concatenating `idParent` and a closing ";}". Each then copies it into `showEADlgCommand` and hands that copy to the `CommandShowEADialog` constructor. The local adds nothing: it is assigned once and used once. The same pattern shows up elsewhere: `getDataPath` stores `GetDataPath()` before returning it, `doBuildProject` renames its parameter, `getWorkbenchPage` and `getProjects` return through a temporary, and there is a `(String)(String)` cast and a `;;`. This is a readability and lint cleanup, not a bug fix.

The right move is to inline each temporary. Keeping the locals under clearer names would still leave the single-use indirection in place. Behaviour stays identical because the same expression is evaluated, in the same order, inside the same try/catch blocks. No null or exception handling shifts. No new test is really needed. Existing tests that open the EA dialog should still get the same command string.